The learning screen's fragment is still written against the old vocabulary layer: its study plan, word model, word API requests, card holder, card group, cache, event classes and click-listener base. The rest of the app has moved to the newer dictionary, learn and util packages, so this screen no longer fits. It should run on the new layer and behave exactly as it does now. That means the same first-page load and prefetch, the same progress display, marking words as viewed, learned and answered, and the same finish and next-round flow.

Today the fragment's setup hook takes the current plan from VocabularyManager and returns early with a toast if there is none. When there is a plan, it builds a LearnVocabularyPresenter over LearningCardGroup and wires the card holder and buttons. If the group already holds words, it seeds VocabularyCache and shows the next card. Otherwise it opens a progress dialog and queries a page of 30 words starting at the learned count. It then prefetches 100 words and registers on the event bus. Every one of those collaborators comes from the old packages, and the base fragment's hook is named initWidgets.

The need is a port, not a behaviour change. Each old type has a counterpart in the new layer. The plan becomes BookInfo from VocabStorage.instance.getCurrentBook(). The word becomes WordEntry. VocabularyApi.query and createPage become WordQuery.INSTANCE.loadWords and limitClause. The learned count becomes getCurrentWordIndex(). The card group becomes a WordSession backed by PrefWordSession.instance, with hasWords, words, nextWord and index. The global cache becomes WordList.instance.words. The three requests become DeleteWordTask, UpdateLearnDateTask and IncrementRightTimeTask. The posted and subscribed events become MarkerModel and WordRef, where the answered word is read from WordRef.word and compared against the holder's currentWord. On exhaustion the group's complete() maps to fetchReviewWords(), which I take to be the new session's equivalent. The setup hook is renamed to initView, and the comment in onDestroyView that mentions it has to follow. I still need to confirm that the base fragment calls initView. The shared helpers move from CommonUtils to AppUtils.

One spot needs more than a rename. The "next" button in the finished view posts a runnable built from the click listener itself, and LearnRefreshRunnable probably needs to reach the fragment through that listener. An anonymous SingleClickListener exposes nothing, so I'll add a small inner abstract class, Listener, that extends SingleClickListener and carries a final reference to the enclosing fragment. I could give the runnable the fragment directly, but keeping the runnable keyed off the listener matches how the other listeners here, such as ListenWriteClickListener and RefreshClickListener, take their owner. It also leaves the runnable's contract alone. The plain "learn" button only finishes the activity, so it stays a bare SingleClickListener.

The edge cases stay as they are. With no current book the method still returns before the presenter, holder or bus registration exist, and onDestroyView still unregisters unconditionally. A null cached list leaves WordList untouched. The prefetch offset is still zero while learned + 30 + 100 is below wordNum, and otherwise it equals the learned count. An empty query result still advances to the finish view, dismisses the dialog, shows the "all words learned" toast and finishes the activity. The progress text stays 1-based over the session's word count, and the 200 ms delay still matches the scale animation.

Other files move in step. The listen-and-write dialog is being ported the same way, and the main page's onResume loads learned words into the daily review session through the same WordQuery call. The runnable and click listener classes in the learn package have to accept what this fragment now passes them.

A Robolectric test starting from the main page should pin the behaviour. It should store a current book with a small word table and start learning. Then it checks that the first card appears with "1/N" progress, that tapping "mark learned" records the word and advances, and that answering correctly on the shown card is recorded. Running past the last word should bring up the finish view, and "next" should start a new round after the delay. A separate case should cover the no-book path, where a toast appears and nothing crashes on destroy.